On the teacher's class management screen, the student list does not refresh after a student is added from the roster screen. It does refresh after roster review, info edits and deletions. Separately, the "class created successfully" dialog can appear again each time the screen refreshes, when it should show only once.

The activity-result callback reloads students through loadStudentInfo(mOrderBy) only for RESULT_CODE_ROSTER_REVIEW, RESULT_CODE_CHANGE_STUDENT_INFO and RESULT_CODE_DELETE_STUDENT. The roster screen probably also returns RESULT_CODE_ROSTER_ADD when a student is added, and that code falls through. The teacher then sees a stale list until something else triggers a reload. The simplest fix is to add RESULT_CODE_ROSTER_ADD to that same branch. Adding a separate branch would only duplicate the reload call. I still need to check that the constant is defined and really returned by the roster screen.

Later in the file, the create-class dialog is guarded by isShowCreateClazzDialog, and nothing clears that flag. If the method containing it runs again, for example after a reload, the dialog pops up again and setResult(201) is called again. I'll reset the flag to false as soon as the block is entered so it is one-shot. A test should check that the list reloads on RESULT_CODE_ROSTER_ADD and that the dialog appears only once per creation.